The account settings screen attaches the signed-in account to outgoing intents, both when returning to home and when opening the privacy policy page. It does this through its own helper, and its factory fields use one-off intent-factory types. Intent-account handling should be shared, so that each screen puts the current account on an intent the same way.

Right now `AccountSettingsFragment` calls `IntentAccounts.attachAccount(intent, userSession)` in two places. One is the home launch, which sets flags 268468224 so home opens in a fresh task, with the comment that the session goes along so home opens for the same account. The other is the policy URI intent. The fields `imageLoader` and `homeIntentFactory` are typed as `IntentFactory2` and `HomeIntentFactory`. I am moving these to the shared `AccountIntents.putAccountId` and to the common `IntentFactory` type. That puts the fragment on the same path that the new `BrowserIntentFactory` uses when it attaches an account. Keeping a second helper would let the two ways of writing the account extra drift apart.

The behaviour should stay the same: both intents still carry `userSession`, and the flags and the try/startActivity flow stay as they are. `BrowserIntentFactory` skips attaching when the id is -1. The fragment never checks this, so I still need to look at whether `putAccountId` copes with that case. Other callers of the old helper and types probably need the same switch. A test should check that the home intent and the policy intent both carry the account extra with the expected id.